The favourite-accounts carousel adapter no longer compiles against the current adapter-delegate base class and model API. The base class's constructor is typed to Class<Object>, its binding hook is now called bind, and the favourite model exposes its id through getId. The adapter needs to build again and keep matching carousel items by id.

AccountsFavoriteAdapter extends ModelItemCallback2. Today it passes FavoriteViewHolderModel.class straight to super. It overrides bindViewHolder, which casts the model and holder and forwards to bindItem. In areItemsTheSame it compares oldItem.getIdValue() with newItem.getIdValue(). Each of these no longer fits the current API. The constructor expects a Class<Object>, and a Class<FavoriteViewHolderModel> is not assignable to it. The overridable hook is named bind. The model's id accessor is getId.

The smallest fix is to cast through the raw Class to Class<Object>, the same way AccountsListAdapter and AccountItemAdapter do, rather than make the base class generic. Changing the base class would mean touching every delegate that extends it. I rename the override to bind and keep the checked casts inside it. A model or holder of another type still throws ClassCastException. I switch the id comparison to getId and keep Objects.equals, so two null ids still count as the same item. A test should pin down that items with equal ids, including both null, are the same, and that items with different ids are not.